Code that needs process launching, app initialization, wake control or phone-state handling cannot get these services from the ServiceLocator today, because nothing is registered for those contracts. Consumers should be able to resolve them through the locator like the other services, so callers stay decoupled from concrete classes.

Right now the ServiceLocator's setup registers a run of services, such as LaunchHandler, AgreementStatus and PermissionManager, with bind, each mapped to itself as its own implementation. There is no entry for ProcessLauncher, AppInitializer, WakeController or PhoneStateHandler. So any code that asks the locator for those contracts probably finds nothing. I will add binds for all four in the same block, and this time each interface maps to its Impl class rather than to itself. That keeps callers on the contracts, app.contract and the module interfaces, apart from the Impl classes in app.core.module. Creating the implementations directly at call sites would undo that separation, so I am not doing it.

The imports need to come in, and the Impl classes have to exist with whatever constructor bind expects. I still need to check how TaskRegistry.bind creates instances and whether order matters. For example, AppInitializerImpl might depend on ProcessLauncher, which is why ProcessLauncher is bound first. A test should resolve each of the four interfaces from the locator and assert that it gets back an instance of the matching Impl.